The ExchangeService interface, like several other service interfaces in the configuration module, declares itself as an abstract interface. Every method is also marked public abstract, which the language already implies. This noise hurts readability and draws warnings from IDEs and linters. The interfaces should read as ordinary idiomatic Java, with the same contract as today and no change in behaviour.

ExchangeService is declared "public abstract interface", and every method, from addrecord through getOnlineByPageType, carries "public abstract" as well. In Java an interface is abstract by nature, and its methods are implicitly public and abstract, so these modifiers are redundant. They compile to the same thing, so this is purely a readability and lint cleanup. I'll drop the abstract from the type declaration and strip public abstract from each method signature. Return types, parameter lists and method names stay exactly as they are. That includes the odd spellings pubilshRecord, prePubilshRecord and cancleRecord. Renaming them would break implementors and callers, so that belongs in a separate change.

The same pattern shows up in StoreService, ShoppingCartPostService, StartRecommendService, BaseService and AppConfigTaskService, so I'll clean those in the same pass for consistency. Because the methods stay implicitly public, implementing classes and any proxies or RPC bindings built on these interfaces should be unaffected. It's still worth a quick check that nothing reflects on modifier flags in an unusual way. No new test is needed. A successful build plus the existing service tests passing is enough to confirm the public contract hasn't moved.